The class-publishing form implements the photo grid's callback interface through short, meaningless names. It implements `BGASortableNinePhotoLayout.b`, overrides `h`, `C`, `r` and `i`, removes photos with `v`, reads picker results with `BGAPhotoPickerPreviewActivity.Y`, and gets the gallery image engine from `ImageEngineFactory.createEngine()`. The photo library and the shared image-engine helper now expose descriptive names, such as `Delegate`, `removeItem` and `getSelectedPhotos`. This form should use those names so that it keeps compiling alongside the other send screens. Tapping, deleting, adding and reordering photos must behave exactly as before, and so must the six-photo cap.

This activity implements the grid delegate as `BGASortableNinePhotoLayout.b`. It has four overrides. `h` and `i` are empty. `C` calls `photoLayout.v(i)` to drop the tapped photo. `r` opens `PictureSelector` with `maxSelectNum(6 - arrayList.size())`. In `onActivityResult`, the fallback branch runs when `resultCode == RESULT_OK || requestCode == 199`. It pulls the list via `BGAPhotoPickerPreviewActivity.Y(data)` and passes it to `setData`. None of these names say what they do, and the library and helper now expose readable ones. The other send screens are moving to those names at the same time, so this file has to follow or it stops compiling.

The mapping is one-to-one, and I take the meanings from what each method does today. `h` becomes `onClickNinePhotoItem` and `C` becomes `onClickDeleteNinePhotoItem`, whose body uses `removeItem`. `r` is the add handler that opens the gallery, so it becomes `onClickAddNinePhotoItem`. `i` takes two indices, so it becomes `onNinePhotoItemExchanged`. `Y` becomes `getSelectedPhotos`, and `ImageEngineFactory.createEngine()` becomes `ImageEngineFactory.create()`. I keep the parameter lists as they are, because the overrides must still match the interface signatures.

I am deliberately leaving behaviour alone. The `||` in the result condition looks loose, since it fires on any `RESULT_OK` that isn't caught earlier. The cap of six minus the current count stays, as do the empty bodies for item click and exchange. Mixing renames with logic fixes would make this hard to review.

I also need to check a few things elsewhere. Any remaining caller of the old short names, such as the builder's `.g`, `.e` or `.b`, needs the same treatment. That includes `addMoreData`, which replaces `p`. The `ImageEngineFactory` import in this file should already resolve. The checks worth pinning afterwards are simple. Deleting a photo removes exactly the tapped index. Adding photos never lets the total exceed six. A preview result repopulates the grid with the returned selection. Beyond that, the build compiling against the renamed interface is the real test.